On the work screen, the user can recolour a card by holding the colour button, which cycles through colours. The card's text sits directly on whatever colour is chosen, so on some colours it is hard to read. The text should stay readable on every colour.

Today the tinted view's background is a plain ColorDrawable, and holding the colour button swaps it for a new colour every 400 ms. The existing test already checks that the colour changes. The text probably sits right on that background, so its contrast depends on the chosen colour. I could pick a text colour per tint based on contrast, but that means logic for every colour in the cycle. A fixed white panel behind the text, inside the tinted card, works for any colour and keeps the colour visible around the edges.

The tinted view's own background must stay a ColorDrawable, because the existing check casts to it. The panel is reached as the first child of the tinted view's first child. Its background should also be a plain colour rather than a shape drawable, or the cast fails. The test should pin the panel in that position with a background of exactly Color.WHITE, read after the colour cycling has run. The test file also needs the Color import.